The older "add signature" screen, where a user picks a stored signature and places it on a page, does not build. Many of its calls into the bottom sheet, alert dialog, action bar and Glide libraries use short, unclear method names that those libraries do not offer, so the screen cannot be compiled, opened or tested. It should work again: a user can open it on a page, pick a signature, drag it into place, recolour it, save the page, and get the expected confirm dialogs when deleting a signature or leaving without saving.

Right now the screen is wired as I'd expect: a bottom sheet for choosing a signature, another for the colour picker, long-press on a signature row to delete it, a dialog when backing out with unsaved stickers, and a Glide load of the page image into the image view. The logic itself looks sound. The problem is the calls. Expanding or collapsing either sheet goes through `s0`, peek height through `o0`, and the dialog builders use `m`, `J`, `B`, `r` and `a`. The action bar calls are `m0` and `Y`, the Glide chain uses `u1` and `Q0`, and the disk cache strategy is `DiskCacheStrategy.b`. None of these are names on the public `BottomSheetBehavior`, `AlertDialog.Builder`, `ActionBar` or `RequestBuilder` APIs, so the class will not compile against the libraries the project uses.

It's clear from context what each call means. `s0` always takes a `BottomSheetBehavior.STATE_*` constant, so it is `setState`. `o0(0)` right after `from(...)` is `setPeekHeight`. For the dialogs, the order is message resource, title resource, positive button with a listener, negative button with a cancel listener, then build and show. So `m`, `J`, `B`, `r` and `a` map to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar pair is `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. In the Glide chain, `u1` takes a `RequestListener` and is `listener`. The boolean call next to the disk cache setting is `skipMemoryCache(true)`, and the cache strategy the page load wants is `NONE`. That fits: the page bitmap is rewritten on save, so a cached copy would show stale content.

I'm mapping each call one to one and leaving the surrounding behaviour alone. I could restructure the dialogs into a shared helper, or swap the bottom sheets for something else. Both would mix a repair with a redesign and make regressions harder to see. The exit and delete dialogs keep their current messages, titles and button labels. The collapse-on-deselect paths in the hide listener, in the sticker-removed callback and in back handling keep their current conditions.

There is one thing I have to be careful about: the `DiskCacheStrategy` constant. Picking `ALL` or `AUTOMATIC` by mistake would compile, but the screen could then show an old page after an edit. `NONE` together with `skipMemoryCache(true)` is the consistent choice. Both settings say the same thing: always decode the file fresh.

The screen also implements `StickerView.StickerListener` and builds sticker views for placed signatures. That view has to exist with the callbacks this activity relies on: selection, removal, changes, colour get and set, and edit mode. So the sticker view class comes along with this work. It fills its parent, drags and scales the bitmap, and tints the ink with the selected colour while keeping transparent pixels transparent. The rest of the activity, outside the hunks I'm touching, still needs a read for any other unclear calls of the same kind.

A Robolectric test should drive the whole flow. It stores a signature made of a thick stroke on a transparent ground, and opens the screen with the page under `file_args`. It clicks the signature row in `effectContainers` and checks that exactly one view lands in `parentImage`. It drags that view left by a quarter of its width, taps a colour on the picker and triggers the save menu item. It then asserts `RESULT_OK` and checks the saved page: red ink should appear to the left of the original placement, and none to the right of it. That pins the placement, the move, the recolouring and the save in one go.